Several presenters are typed against model contracts with unclear, numbered names such as ClientFollowModel2, UserInfoModel2 and LoginModel2. These names do not match the presenter or model that uses them. ClientBillPresenter, for example, uses a "ClientFollow" contract for a bill screen. We want each contract named after the feature it serves, so that readers and DI wiring are not misled.

Right now ClientBillPresenter extends BasePresenter<ClientFollowModel2, MemberView> and takes a ClientFollowModel2 in its @Inject constructor. ClientBillModel implements that same interface. The name suggests a follow-up feature and the "2" suffix carries no meaning, so the contract that belongs to the bill screen is hard to find. The same pattern appears across other presenters (ValviRio, BindAccount, FlowAudit, Register, NewWorkData, NewlyData, OrderInfo, OnlineCourse).

I'm renaming the interface to ClientBillContractModel in app.customer rather than just dropping the suffix. Pairing each contract with its presenter by name is consistent across the set. This is a pure rename: the type parameter, the constructor argument and the implementing model change together, and behaviour stays the same. Dagger modules that provide or bind the old type probably still reference it and need a look. The main check is that the project compiles and that injection still resolves ClientBillModel for the new interface.